In the agreement/web page screen, any key press other than back (for example a volume key) closes the screen, and so does back when there is no page history. Only back should leave the screen; other keys should behave normally. Also, after the error view's retry, the web content should be visible again.

Right now onKeyDown steps back in the WebView only when the key is KEYCODE_BACK and webView.canGoBack() is true. Every other case falls through to finish(), which includes volume keys, menu and anything else. Its own comment says as much, but that isn't the behavior we want. The smallest fix keeps the first branch. For any key that isn't back, I'll return super.onKeyDown(keyCode, event) so the Activity's default handling applies. Back with no history still calls finish(). I'll update the comment to match. I'm keeping the existing return value of false after finish() rather than reworking the method.

Separately, the retry click handler on errorView reloads failingUrl and hides errorView, but it never shows the WebView again. The error path probably hid it, so the reload could land on a blank area. I'll set the view to VISIBLE alongside the reload. A test should check three things. A volume key leaves the activity open. Back with history navigates back. Back without history finishes.